Tidy up the SNTP settings library's service wrappers. Several methods declare throwaway locals or copy a parameter into a second variable only to compare against it. This makes the code harder to read and review without adding anything. The wanted outcome is simpler, more direct code in these methods. Behaviour, return values and thrown error codes must stay exactly the same.

Three spots in SntpSettingsLibrary carry redundant locals. The settings getter builds an SntpSettingInfo into cRet and then returns it on the next line. The auto-time setter declares bTmpRet and bOldFlg up front and copies bOnOffFlg into bOldFlg, which is never reassigned. It then compares the converted result of errorCodeChkRtnBoolean(nRet) against that copy. The success-time getter declares lSntpSuccessTime on one line and assigns it on the next. None of this changes behaviour. I plan to return the new SntpSettingInfo directly, keeping the existing comment about argument order. I'll declare bTmpRet at its point of use and compare it straight against bOnOffFlg. I'll also initialize lSntpSuccessTime where it is declared.

This is purely a readability cleanup, so I'm not changing any logic. The order of calls into mISntpSettingsAPI stays the same. The RemoteException handling that maps to SERVICE_HAS_STOPPED stays, as does the negative-time check that throws SERVICE_NO_SUCCESS_TIME. Dropping bOldFlg is safe only because bOnOffFlg is a primitive parameter that is not modified before the comparison. Existing tests should pass unchanged. If coverage is thin, a test should pin these down: the setter returns true exactly when the converted code matches the requested flag, a negative success time still raises SERVICE_NO_SUCCESS_TIME, and the getter's fields keep their order.